The OVO top-up observer still uses the view model's old member names: the general error target and the holder for top-up data. Those members are being renamed across the view models, so this observer must follow to keep building. Error handling and data delivery should stay exactly as they are.

Right now PostTopupOvoObserver's onError clears loading and then passes the throwable to postErrorMessage with viewModel.getError(). onNext casts the response to PostTopupOvoResponse. If it is non-null, the observer calls topupOvoData.k with the response's data. If it is null, it clears loading and forwards nothing. The view model is probably renaming these members to getErrorMessage and ovoData, and the sibling observers such as TopupIndoObserver are moving to their new names in the same way. If this observer keeps the old references, it probably stops compiling.

I'm only changing the two references. The loading handling and the null branch stay as they are. I'm not adding an alias on the view model to keep the old names, because the other observers already use the new ones. The comment in the null branch still says topupOvoData, so I should check it and probably update it to the new name. A test should pin down the behaviour on both paths. A non-null response should deliver its data to ovoData. An error should set loading to false and post to the error-message target.